The share screen shows the wrong picture, or nothing at all, after a user saves a design from the single-frame editor. It should show the picture the editor just saved, so users can check their result before sharing it.

Right now ShareActivity fills ivFinalImage from the static SingleFrameActivity.bmpFinalSave. If that field is null, the view simply stays empty. The saving now happens in the editor, EditActivity in the SingleFrame package, and that screen keeps its result in its own static bmpFinalSave1. So the share screen reads a field the editor never writes, and the image is stale or missing. The fix is to read EditActivity.bmpFinalSave1 and import EditActivity from the SingleFrame package. The path text already comes from Glob._url, so that stays as it is.

I could decode the file at Glob._url instead of going through a static bitmap. But that means a disk read on this screen, and the static field matches how the rest of the screen already works. The null case still leaves the view empty, as before. I still need to check whether SingleFrameActivity or any other caller still sets bmpFinalSave. A test should save a design in EditActivity and then confirm that ShareActivity shows that same bitmap.